UI tests can only sign in a user as whatever the login leaves selected, so there is no way to test a user who belongs to several tenants in a specific tenant. Tests need to pick the tenant at sign-in, without breaking existing single-argument callers.

Today signIn(email) runs the app's own auth repository through runBlocking, calling login with the password from Users.passwords and a remembered session, and nothing more. For a user with several tenants, the test has no say in which tenant is active when the screen starts. It gets whatever login leaves behind. Tests that need every section visible want tenant 1 specifically.

I'll add an optional, nullable tenantId parameter that defaults to null, so existing calls keep behaving exactly as before. After login, when an id is given, I look it up in auth.tenants.value and pass the match to auth.selectTenant. I use first rather than firstOrNull so a wrong id fails loudly in the test instead of quietly signing in to the wrong tenant. This depends on tenants being populated by the time login returns, which I should confirm in the repository. A test should show that a multi-tenant user signed in with tenant 1 sees every section.